The stamp list fragment reads the pending program id from its hosting activity in a way that no longer matches how the activity exposes it. The fragment should read it through the activity's accessor, so it still opens the requested expired campaign detail once.

Two observers in the fragment, on `viewModel.expiredList` and on `viewModel.isFinishLoading`, cast the activity to `V3RewardsStampListActivity` and read `programId` with a safe call before checking it with `TextUtils.isEmpty`. The activity probably now hands the id out through `getProgramId()` rather than a property the fragment can reach directly, so both reads have to go through that method. This probably belongs to a wider cleanup that also tightens the typing of `onProfileLoaded` in `OctopusViewModel`.

I call `getProgramId().let` without the safe call. The null handling is not lost, because `TextUtils.isEmpty` treats null and empty alike, so a missing id skips both branches either way. Everything inside the lambdas stays as it is: matching on `campaign_id` and calling `clearProgramId()` (before the search in the `isFinishLoading` observer), so each request is handled once. A test should check that a matching expired campaign opens exactly once, and that a null or empty id opens nothing.